The resume check in SearchActivity is crammed onto one long line that mixes a visibility test, a permission lookup and the call to start location. It is hard to read and review. It should be restated more readably, with identical behaviour.

Right now onResume calls startLoc when mTvPermission is not visible, or when ACCESS_FINE_LOCATION is already granted. All of that sits in a single unbraced if. The comment above it explains the intent: coming back from system settings after granting retries the lookup, and after a denial it does not ask again by itself. That intent is hard to match against such a dense expression. I want the permission result in a clearly named local value, and the call in a braced block, so the two parts of the condition can be read on their own.

This is a readability change, not a logic change. The one small difference is that the permission lookup now runs on every resume, where before the short-circuit skipped it when the view was hidden. It has no side effects, so the outcome is the same. A test should pin down that startLoc runs when the view is hidden or the permission is granted. It should also pin down that startLoc does not run when the view is visible and the permission is missing.